The image-to-text repository is hard to read because many local names do not match what they hold. A value called "partWidth" is a fixed scan flag, "partLength" is a user ID, "partResolution" is a bundle ID, and the injected service is misspelled "jgp". Helpers are called "getListOfUserAgent", which returns a single string, and "toBase64_2", which says nothing about how it differs from the other Base64 helper. Please give these values, the constructor parameter and the helpers names that say what they are, so the upload code can be maintained safely. Behaviour must not change.

The scan upload path in the repository reads several values from accessTokenPreference and passes them to scanImageService.uploadFileToServer. The names say something else entirely. partLength holds accessUserId, partWidth is the constant "1", partResolution holds accessBundleIdResult, partVersion holds accessAppVersionResult, and partId holds accessSessionId. The API key is read twice, into descriptionApiKey and descriptionReserve, and the map built from it is called just map. Anyone checking the argument order against the service signature has to translate each name back to its source first. That is how a session ID gets swapped with a user ID without anyone noticing.

My plan is to name each local after what it holds: userId, bundleId, appVersion, sessionId, subScan for the "1" flag, apiKey and xApiKey for the two reads of the key, and headers for the map. I keep the call's argument order exactly as it is. Session ID comes first after the part, then user ID, the flag, app version and bundle ID. Only the names change, so the request the server receives should stay the same. I am not merging the two identical key reads into one. That would be a small behaviour-neutral cleanup, but it is a separate decision, and a rename-only change is easier to review.

The JPG-to-text path has the same kind of problem. getListOfUserAgent returns userAgents.random(), a single User-Agent string, yet the name suggests a list, and the result is stored in descriptionApiKey even though it is no key at all. Renaming the helper to getRandomUserAgent and the local to userAgent makes the call read correctly. The constructor parameter jgpToTextService gets its spelling fixed to jpgToTextService. The helper's doc comment already says "picked at random", so the new name just agrees with it.

For the edit-pad path, toBase64_2 sits next to a plain toBase64 and gives no hint why there are two. The _2 variant decodes the file with BitmapFactory.decodeFile and writes into a ByteArrayOutputStream. Before I settle on toJpegBase64, I check that its body really compresses to JPEG, so the name does not make a false claim. The last local, listNoExits in the traineddata check, holds the files that do not exist, so missingTrainData reads better. The check still returns true only when that list is empty.

Other places have to follow. The Koin module builds ImageToTextRepositoryImpl with named arguments, so jgpToTextService = get() must become jpgToTextService = get(), or the build fails. The two helper functions are top-level and public, so other callers of getListOfUserAgent or toBase64_2 probably exist elsewhere and need a search. The compiler will flag any I miss, because I am not leaving the old names as aliases. Keeping both names would leave the confusion in place.

There is nothing new to test, but one test is worth having: it should prove the rename changes no behaviour. It would capture the arguments passed to a fake scanImageService.uploadFileToServer and assert that the session ID, user ID, "1", app version and bundle ID arrive in that order. A second check is that the JPG path passes a string drawn from the User-Agent list. A third is that editPad still sends the same encoded image for a given file.